When the app is killed with the goal/level bottom sheet open, the restored sheet crashes the home screen. Separately, the level list can come up empty even when the plan has several levels. Restored sheets should close cleanly, and levels should always appear.

GoalLevelSheet builds its rows from the static `plan` and `sheetType`. After process death the system re-creates the fragment but those statics are null, so `sheetType.equalsIgnoreCase` throws. I make the sheet dismiss itself with `dismissAllowingStateLoss` and return no view when either is missing. Reopening it myself would need a plan the activity no longer has. The level branch has a second bug: it checks `plan.getWorkoutGoals().size() > 1` before listing levels. A plan with two levels but at most one goal therefore shows no levels. I change it to check the level count.

In the home activity test, the goal sheet opens with 0 rows, which probably means the fixture has a single goal. Selecting "g1" through `onSelected` must then give 2 level rows, and that pins the count fix. To copy process death, I null both statics, recreate the controller and idle the main looper. No "level" fragment should remain.